The gallery activities compare against bare numbers in several places: API levels 8 and 9, -1 for "no adapter position", and in one sibling a -1 button code and raw string resource IDs. A reader has to know what each number means. Express these checks with the platform's named constants so the intent is readable, while keeping runtime behaviour exactly as it is today.

In Gallery175526 three checks rely on literals. Choosing the export directory tests SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path under the external storage root. The wallpaper branch tests SDK_INT < 9, together with WallpaperSupport.isChooserAvailable(), before streaming the asset directly. onContextItemSelected compares item_index against -1. The comments above each spot already explain the numbers, which shows the literals do not speak for themselves. I will swap in Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). The values are identical, so the comparisons and the >= and < operators stay the same and every branch behaves as before.

I prefer the framework constants over local named fields because they are the canonical meanings and the sibling galleries need the same cleanup. Gallery175523 gets the same replacements and Gallery175524 gets the NO_POSITION one, and Gallery175523 also has a -1 dialog button check that becomes BUTTON_POSITIVE and raw android string IDs that become android.R.string.ok and cancel. I need to confirm that RecyclerView is already imported in this file. No new test is needed, but the existing behaviour around API 8/9 and item id -1 should still pass unchanged. The asset_path != "" reference comparison is a separate issue and I am leaving it alone here.